When I invite a contact by email or SMS from the contact friends screen, the server records the wrong person as the inviter. It uses the invited contact, not me. The invitation should be credited to the logged-in user so that invite tracking and any follow-up are correct.

In ContactFriendsActivity, sendEmail and sendMessage take the User out of the tapped UserItem. They build an InviteFriendTask with that user's id as the first argument, alongside the channel ("email" or "sms") and the contact's email or mobile. That first argument looks like the inviter's id. The item's user is the contact being invited, who may not even have a real account id if they came from the address book. So the request reports the invitee as the one sending the invite.

The fix is to pass WuliApplication.getInstance().getCurrentUser().getId() as the inviter in both methods. The contact's email or mobile stays as the target. I'm using the application-wide current user rather than threading the id through the item, because that's where the logged-in user already lives. The other call sites of InviteFriendTask still need a look for the same mistake. A Robolectric test should log in as one user and tap invite on an address-book contact with only an email and on one with only a phone. It should then check that the server attributes both invitations to the logged-in user.